The video download service has two reliability problems. When a download fails partway, for example through a network error, the HTTP connection and the file streams are left open, which leaks resources and can leave the partially written zip locked. When unzipping, an archive entry stored at the top level with no folder in its name makes extraction crash instead of producing a video path. A failed extraction can also still report a video name to the caller. Downloads should always release their resources, top-level entries should extract normally, and a failed extraction should report no video.

In the download path, `HttpURLConnection connection`, `FileOutputStream fos` and `InputStream is` are declared inside the try block. The only handler catches `IOException`, logs it through `FirebaseUtils.logNonFatalError` and prints the stack trace. Nothing in that path closes the streams or disconnects the connection when an exception is thrown. The plan is to declare all three as null before the try and release them in a finally block. That way the cleanup runs whether the copy loop finishes or fails at any point, including before some of them are assigned.

I'm not using try-with-resources. `HttpURLConnection` is not `Closeable` and needs `disconnect()`, so it would still need its own finally block. Instead I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows any `IOException` from `close()`. A failure during cleanup must not hide the original error or escape the handler. The success path probably closes the streams already. Closing them again should be a harmless no-op, but I'll check that the loop doesn't rely on them staying open.

In `unzipVideo`, the name comes from `entry.getName().substring(entry.getName().lastIndexOf("/"))`. For an entry with no '/', `lastIndexOf` returns -1 and `substring(-1)` throws. The fix takes the substring from `lastIndexOf("/") + 1` and puts "/" in front. For names that contain a slash this gives exactly the same result as today. For a top-level entry it gives "/" plus the whole name. The file path built from `extractedVideoDirectory` stays the same shape, and the leading slash promised in the Javadoc holds.

When extraction fails, the handler that deletes `extractedVideoDirectory` leaves `unzippedvideoname` holding whatever entry was written last. A caller could then be pointed at a partly written or deleted file. I'll set it to null there and update the Javadoc to say that null also means extraction failed. The zip is still deleted on every path, as before.

Tests should cover three cases. An archive with a top-level entry should return "/" plus that name. A nested entry should return only its final path component. A corrupt archive should return null and delete the zip. For the download, a stream that throws mid-copy should leave the output file closed and the connection disconnected.